The roof view check in the object drawing path reads unrelated state. It does not compare the display-mode setting against the wanted and applied roof view, so a changed roof view setting can be missed or wrongly applied. It should follow the real setting and re-apply only when needed.

Today the branch in ObjectDrawer compares SlotRegistry.slot.next.resolve(43) against i, and treats DisplayState.spare matching DefaultState.state as a reason to enter. Inside, it calls Model.checkInput with 1177 + i, then returns early when DisplayState.spare equals AttachmentState.attachmentId. Otherwise it calls ToneCurve.resetDisplay(i - 114). None of those fields is the roof view pair, so the decision rests on state that does not describe what the player asked for. I will read the setting from ColorTable.settings.displayMode.getValue(43). I will compare the wanted state, RenderDefaults.spare, with the applied one, RenderState.active. DefaultState.state becomes the shared start value of 0, so the scene's starting state stays the keep-the-map case. The odd ~a == ~b form is plain equality, so I leave it as it is.

I am keeping these globals rather than caching a value inside the drawer, because other code probably reads and writes them. Every other user of the old fields still needs a look, and the comment that names attachmentId will then read stale. A test should cover three cases for a sample i, where i 41 gives 1218 and -73. First, the setting equals i and the wanted state is not the default: neither checkInput nor resetDisplay runs. Second, the branch is entered and the wanted state equals the applied one: checkInput runs but the reset does not. Third, the wanted and applied states differ: both run.